The error handler for CreateSlotTypeVersion widens the parsed error details to a general type and then casts them back to the AWS-specific type before attaching error metadata. If that cast ever fails, callers get a ClassCastException instead of the service exception. The handler should attach the metadata without a runtime cast, while still raising the same service exceptions for each error code.

Today throwCreateSlotTypeVersionError reads the body and wraps the response. It stores the result of RestJsonErrorDeserializer.deserialize in a variable explicitly typed as ErrorDetails. It picks the exception from the error code, then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails`. The comment on that line already says the cast holds only because the deserializer returns AwsErrorDetails. The explicit annotation is what throws that type away. I will drop the annotation so the variable keeps the deserializer's own return type, which is probably AwsErrorDetails. The call can then take it directly, and the ErrorDetails and AwsErrorDetails imports become unused.

Adding a checked `is` test instead would still leave a failure path that is not needed. The one thing to verify is the catch branch. Its result type joins into the inferred type. It needs to throw, or yield something assignable to AwsErrorDetails, or the call stops compiling. The message lookup in the else branch should still resolve. A test should send a known error code such as ConflictException, and a payload that cannot be parsed. It should confirm the right exception type comes out and that the metadata is set, not a ClassCastException.